The feedback test class is described as covering a session's feedback form: its questions from the back end, each in the row its type asks for. One of its tests never opens that form. It sends event reviews straight through the Retrofit services and checks what the test back end's feedback routes store. That tests the stub server, not the app. The class should keep only tests of the form, so a failure there points at the form.

Today eventRatingIsStoredOnlyWithBothRatings builds a RetrofitApiServices from RetrofitApiManager.getSec() and calls submitReview twice. With one rating empty it expects status "0" and the message "Please answer both ratings". With both ratings it expects status "1". It then reads FeedbackRoutes.EVENT_FEEDBACK for "502" to check the stored comment, and expects getEventFeedback to return code 200. Every assertion is about how the test back end answers. No activity or view from the app takes part, so the test can pass while the event feedback screen is broken. It also sits in a class whose other tests start the form and check views such as feedback_loading_layout and feedback_view.

I will delete the test rather than rewrite it inside this class. Rewriting it to drive the event rating screen would be a different test about a different screen, and it would not belong under the session form's description. Once the test is gone, the RetrofitApiServices, SendChat and FeedbackRoutes imports are unused and should go. The RetrofitApiManager import stays, so I should check what in the file still uses it. I also still need to check whether any other test covers the both-ratings rule from the app's side, and add one through the screen if it matters. The form tests left in this class should behave exactly as before.